The model class that holds a branch's delivery settings is named `Branch2`. The name says nothing about what it holds, and one file already imports it under an alias to make sense of it. Give it a clear name that says it holds delivery options, and use that name everywhere.

`Branch2` holds `delivery_options` and `default_delivery_option`. Its own doc comment calls it the "Delivery settings of a branch." A menu file already imports it as `Branch2 as DeliveryOptionInfo`, so one reader has already renamed it in place. I'll rename the class itself to `DeliveryOptionInfo` and drop that alias. That beats adding aliases in every file, because the type should read the same everywhere. The serialized field names stay untouched, so JSON parsing keeps working.

In this handler only the import and the `ResultCallback` type arguments in `getPricing` change. The clear-then-apply order in `onSuccess` stays as it is. Other places follow: `CouponOrderService`, `ApiClient`, `BasketController.placeOrder`, `DeliveryStore`, `BasketRepositoryImpl`, `BasketSummary`, the mapper, and the Room `BasketItem.deliveryOption` column. For Room, a type converter keyed on the old type probably still needs a look. The build compiling is the main check, plus a test that the pricing callback still sets the selected option to the default.